When a caller asks the activity manager gateway for the stub process that hosts a guest's main process, the lookup only works if that process is already running. If it is not, the caller gets nothing back and has to fail or retry. Even when a process is found, the reply carries back the caller's stub package name rather than the package of the process that actually runs. The lookup should start the guest's main process for that user when none is running. It should name the real stub package. It should return nothing only when no process can be had.

Right now getStubProcessInfo walks the running processes and matches on guestPackage and vuserId. On a match it builds a StubProcessInfo from the stubPkg argument plus the record's processName and vpid. When nothing matches, it returns null. That causes two problems. First, the reported package is whatever the caller passed in, not process.packageName of the record that actually hosts the guest, so the two can disagree. Second, a guest that isn't running yet can never be resolved, even though the gateway could start it.

For the start path I want to reuse GProcessSupervisorProvider.getOrStartProcess. It already handles the "running one, or a new one if the package may start processes, else null" policy, including vpid exhaustion. The catch is that it takes an ActivityInfo, and here I have no activity. The guest's main process is described by its ApplicationInfo. So I'll widen that method to accept ComponentInfo, since it only reads processName and applicationInfo. Then I'll build a bare ComponentInfo from the ApplicationInfo that PackageManagerService returns for guestPkg and userId. Its packageName is guestPkg, its processName is app.processName, and it carries app itself. Callers that already pass an ActivityInfo should keep compiling. I'd rather do this than write a second process-start routine that would drift from the first.

There are a few edge cases. If the package isn't installed for that user, getApplicationInfo gives null and I return null. If getOrStartProcess refuses or runs out of pids, I also return null, and the doc comment will say so. A test should check three things: a running guest reports the record's package, not the argument; a non-running guest gets a started process with its vpid; and an unknown package yields null.